Running ecp_encode over the reportlets folder can break a template that is already encrypted. An encrypted file starts with its random IV, and when that IV happens to begin the way XML does (for example with a '<'), the file is taken for plain XML. It is then encrypted a second time and no longer reads back as the workbook it was. This fails at random, depending only on the IV, and leaves a broken template. Re-running the encryption pass must leave already-encrypted templates readable and unchanged in content, whatever their IV.

Today `plainXML` starts by asking `isXML(data)` and returns the bytes unchanged if that is true. Only if it is false does it try to decrypt with `key` and then `previousKey`, and it returns null if neither gives XML. The encrypted form is the IV followed by the ciphertext, so its first bytes are random. If the first IV byte is '<', `isXML` most likely accepts the encrypted bytes as plain XML, since it probably looks only at how the data starts. The encryption pass then treats the file as unencrypted and encrypts it again. Reading it back probably goes through the same check, so it would not recover the workbook either.

The fix is to reverse the order. I try decryption with the current key and then the previous key first, and only if neither gives XML do I fall back to `isXML(data) ? data : null`. Decryption is the stronger signal: AES/CBC with PKCS5 padding almost never decrypts plain XML into valid padding and XML-looking output. I could instead make `isXML` stricter by checking more bytes, but random bytes can still match any fixed prefix, so that only lowers the odds. Adding a header marker to encrypted files would change the file format and leave existing files without it. Reordering fixes the cause and keeps the format as it is. The Javadoc should say that decryption comes first and why.

On edge cases, plain XML files now go through one or two decryption attempts that throw or fail before they are accepted. That costs a little time and changes no results, because the exceptions are already caught per key. Files encrypted under `previousKey` keep working, since that key is still tried. A file that is neither decryptable nor XML still gives null, as before. The earlier test in this class, where another file keeps its bytes and a plain template round-trips, should still pass, but I'll run it.

The new test needs an IV whose first byte is '<'. It encrypts the workbook text the way the code does: AES/CBC/PKCS5Padding, a key made from the SHA-256 digest of "secret1", and the IV written in front of the ciphertext. It writes the result to WEB-INF/reportlets/a.cpt under a temporary web root, sets the key, and runs `encodeAllFile` on the reportlet folder. Then it checks that `readTemplateWorkBook("a.cpt")` gives XML equal to the plain workbook's. The finally block must restore the key and the web root.